When a picked video has no frame that can be decoded, the evaluate screen still tries to save and upload a thumbnail and fails. The screen should upload the video without a thumbnail, leaving `video_img` unset, so users can still post such videos.

In EvaluateActivity's video result handling, `getVideoThumb(videoPath)` can return null when no frame decodes. The code then calls `upFile(videoPath)` and unconditionally `upVideoImageFile(saveFile(bitmap))`. Saving a null bitmap probably throws or produces nothing usable, so the thumbnail step breaks. The video and thumbnail upload independently, each setting its own field in its callback. I can simply skip the thumbnail upload when the bitmap is null, and `video_img` stays at its "0" default while `video_url` still gets set. That is simpler than inventing a placeholder image. MySellActivity has the same pattern and needs the same guard.

For the test, I pick an mp4 with no registered frame in ShadowMediaMetadataRetriever. I wait until `video_url` is no longer "0", then assert `video_img` is still "0". This runs before the existing case that registers a frame, so that later case still checks the thumbnail path.